LoqateSource doesn't match the other remote call clients. It uses a different null-check helper for its constructor parameters, and it relies on SharedVariables without importing it from the SDK support package. It should follow the same conventions as its sibling clients so the client layer stays consistent and compiles against the shared SDK type.

Right now the LoqateSource constructor passes sharedVariables to the RemoteCallClient base. It then checks loqateApi, loqateKey and sharedVariables for null with Checks.notNullParam and stores only the API and the key. SharedVariables is referenced without an import, so it probably resolves to something in the same package and not the SDK's com.selsadex.android.sdk.support type that the other clients now import. I'm adding that import and switching the three checks to Intrinsics.checkNotNullParameter. The argument order (name first, then value) and the parameter names stay as they are.

I'm not adding a new helper or keeping Checks here, because the sibling clients already import the support SharedVariables, and WalletAddressMapper uses Intrinsics.checkNotNullParameter. The fields and the super call stay unchanged. A test should pin down that a null argument for each of the three parameters fails and names that parameter, and that valid arguments end up in loqateApi and loqateKey.